The ticket tokens screen collects its ticket state and token status flows through a project-local helper, FlowStates.collect. Sibling screens are moving to Compose's own collectAsState. This screen should do the same, so all screens observe view-model flows one consistent way. Behaviour must stay the same: nothing is drawn until the first ticket state arrives.

Today the screen turns outputs.ticketsState and outputs.tokenStatus into a8d delegates by calling FlowStates.collect with the composer. It then reads ticketsUiState through getValue and casts it to TicketTokensState. I want to call SnapshotStateKt.collectAsState directly instead. I pass null for the context argument, composer3, 0 for changed, and 1 as the defaults mask, so the default context is used. That matches the form already used for the other screens in this batch. The FlowStates import then goes away here. Some files, such as the fan feedback screen, still use FlowStates for a call that takes an explicit initial value, so I am not removing the helper itself.

One edge case needs a look. collectAsState returns a State, and the delegates here are typed a8d. I need to confirm that type is compatible, or the assignment won't compile. Another concern is the starting value. If these flows are StateFlows, the initial value still comes from the flow, so the early return on a missing ticket state should behave as before. A test should check that no content is drawn before the first ticket state, and that the UI recomposes on each ticket state and token status emission.